When the current VTM is switched, the company-specific settings are copied into the shared settings object without any coordination with other threads. Anything else touching `settings` or `companies` at the same time can see a half-applied overlay or corrupt the JSON object. Applying the overlay needs to be thread-consistent.

Right now `setCurrentVtm` passes the VTM to `VtmGroupProvider`, looks up the company's `JsonObject` in `companies` by `vtm.getTmKey()`, and adds each entry into `settings` one by one. Then it stores the key in prefs. Gson's `JsonObject` is not thread-safe. If another thread reads `settings` while this loop runs, or replaces `companies`, it can see a partly merged state or hit a concurrent modification. My fix is to hold the `AppConfig` monitor (`synchronized (this)`) around the lookup and the merge loop. That only works if the other paths that touch `settings` and `companies` also lock on this instance, and I still need to check that they do.

I am not making the whole method synchronized. The provider call and the prefs write do not touch these fields, and `apply()` is already asynchronous, so keeping them outside the lock keeps the critical section small. A null vtm or a missing company still skips the merge, and a null key is still written. A test should have a concurrent reader iterate `settings` while `setCurrentVtm` runs, and check that it never throws and always sees either all or none of the company's entries.